The hand-written Kotshi adapters each import `NamedJsonAdapter` and a `JsonFieldErrors` helper from some local package, and that package differs from module to module (`json`, `adapters`, `rj`, `jsonsupport`). We want every adapter to build its required-field errors on Kotshi's own support code instead. This stops the copies from drifting apart.

Today `KotshiAgeVerificationConfigDataJsonAdapter` reads `profilePage`. If that value is missing, or the nested adapter gives it back as null, the adapter calls `JsonFieldErrors.generateRequiredFieldsErrorMessage(missingFields, "profilePage")`. When `missingFields` is then non-null, parsing fails. Other adapters reach similar helpers under other names, such as `appendMissingField` and `appendNullableError`, each taken from its own local package. Kotshi already ships `NamedJsonAdapter` and an `appendNullableError` extension on a nullable `StringBuilder` in `KotshiUtils`. So I'll import those and write `missingFields = missingFields.appendNullableError("profilePage")`. The two-argument form covers cases like `avFlowId`/`avflow_id`.

The check on `missingFields` stays as it is. I still need to make sure Kotshi's message format matches the old helper's, including the "required field" wording. The `missingFields` type also has to be a `StringBuilder?` for the extension to apply. A test should parse JSON without `profilePage` and with `profilePage: null`, and confirm that both throw `JsonDataException` naming the field. The local helper packages can probably be deleted once nothing imports them.